When the fire extinguishers report screen is restored from saved state and the saved report list cannot be read back, the screen receives no records. It should fetch the reports again, so users still see their list after rotation or process restoration.

On restore, the presenter sets restored to true. If "ReportListKey" is present, it parses the JSON into an FEReport array and fills itemsSavedState only when the result is non-null. Later, when a non-null taskTemplate arrives, the code calls requestReports() only if !restored. Otherwise it hands itemsSavedState straight to getMvpView().setRecords(). So a restore where parsing yields null, or where the key is missing, passes null to setRecords and never loads anything.

The simplest fix is to request again whenever restored is true but itemsSavedState is still null. I'll do that in the same branch rather than tracking a separate flag, because null already means "nothing usable was restored." An empty restored list is still non-null and gets shown as-is, which seems right. I'll also update the comment near the parse so it describes the new behaviour. A test should restore with an unparseable or absent "ReportListKey", supply a taskTemplate, and check that requestReports runs and setRecords never gets null.